The view-binding factory objects in our fragments, sheets and dialogs are written as function references. They inherit a reflection-style base class and pass a class, a method name and a JVM signature string to it. Several of those signature strings name a different binding class than the one the factory actually produces. The factories should be plain functions from View to binding, with no reflective metadata to keep in sync. The delegated-property table should also use the standard Kotlin property type.

Right now BindingFactory in EvriLinFragment extends o_2 and implements Function1<View, FragmentEvriLinBinding>. Its constructor passes arity 1, FragmentEvriLinBinding.class, "bind" and a descriptor string up to the base class. Sibling factories do the same with FunctionReferenceImpl, and some descriptors are simply wrong. NumberConfirmationBinding's points at FragmentValraLinBinding, and the TryAgainErrorBinding and IxvaRexBinding factories carry descriptors for differently named classes. The invoke override does the real work. The base class only adds name and signature data that nothing should depend on, and it is easy to copy wrongly.

I could correct each descriptor string. Dropping the superclass is simpler and removes the failure mode entirely, so each factory becomes a bare Function1 singleton with an empty constructor. In this file I also swap the $$delegatedProperties element type from h_2 to KProperty. That array holds the PropertyReference1Impl wrapped by d0_2.e, and its declared type should match what the binding delegate expects. Whether the o_2 and FunctionReferenceImpl imports are still used after this needs a look. Any code that reads the factory as a CallableReference, for its name or equality, still needs checking. A test should confirm that INSTANCE.invoke on an inflated root view returns the matching binding.